The search-result action in the marketplace flow still depends on the old market model's PcpResponse and calls the view model's separate product-loading entry point. The shared product-page type and the single product-posting call that the other search and category actions now use should be used here too. That keeps the search flow building and behaving consistently.

SearchResultAction currently imports PcpResponse from the old market model package. In both branches, the subcategory search and the plain query search, it reads the sellerID from currentStore cast to StoreData and then calls loadProductList on the view model. The sibling actions (SearchAndNavigateAction, ProductPcpPoster, StoreNavigateHandler, SearchSubmitAction) are moving to the view model's postPCP entry point. The product page type is becoming ProductPage from the order package. Leaving this class on the old names would probably break the build once loadProductList goes away.

I keep the local name PcpResponse by aliasing ProductPage on import, the same way StoreData already aliases Merchant. That way the body's references don't change. Both calls switch to postPCP with the same arguments: query, subCategory, sellerID, and what follows. I still need to confirm postPCP's parameter order matches. The forced cast and the !! on sellerID still throw when there is no store or no ID. A test should check that each branch calls postPCP with the expected query, subcategory and seller ID.